The composable content lambdas, GroupHeaderLambda among them, implement the project's own two-argument callback interface N1.e and its method h. That prevents handing them to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin Function2 values, and still render exactly as they do now.

Today GroupHeaderLambda extends Lambda and implements N1.e. Its h(composerArg, changedArg) method switches on kind. For kind 0 it casts the first argument to E.q_2 and renders the header, and for kind 1 it forwards to m1.s_2.g. Because Lambda already carries the arity, the natural contract is kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. The other content lambdas need the same switch, since they are passed into one another; ContentLambda, for example, takes a content argument and forwards it to u1.f_2.d. That argument has to become a Function2 as well, or the types won't line up.

I rename h to invoke and leave the body alone, so the cast of the composer and the handling of the changed value stay as they are. Anything that still calls .h or casts to N1.e probably needs a look across the project. A test should invoke each kind through Function2.invoke and check that it still returns Unit.INSTANCE and dispatches the same way as before.